The mode-setting helper class is hard to read and carries misleading names. Its singleton field is named as if it only held a picture-mode setting. The public method that force-stops an app is called startColseActivity, and the logo method is misspelled as updataLogoBmp. Several methods keep throwaway locals that exist only to be returned. Callers and tests have to use these confusing names. I want the names to say what the code does and the redundant temporaries gone, with no change in behaviour. Nearby code with the same habits should get the same tidy-up.

The class is a lazily created singleton. getInstance stores the single object in a static field called mPictureModeSetting, but the class handles far more than picture mode: white balance gains, HDCP key writes, starting and stopping activities, and logo updates. The name misleads anyone reading getInstance. The field also uses the "m" prefix that normally marks an instance member. I will rename it sInstance, which matches the static-field convention and says what it holds. The logic of getInstance stays as it is, because this work is about naming only.

The public API has two poor names. startColseActivity does not start anything. It looks up forceStopPackage on the ActivityManager by reflection and calls it for the given package, and its log line repeats the misspelled name. I will rename it forceStopApp and update the log message text to match. updataLogoBmp is misspelled, so I will rename it updateLogoBmp. Inside, it still calls systemControlManager.updataLogoBmp, because that name belongs to the system control manager's API and is outside this class. Both are public methods, so every caller has to move to the new names. The test class calls both. Other callers in the project probably exist, for example activities that close factory apps or push a boot logo, and they still need a look before I consider this done.

The other edits are local cleanups. In the gain getter, each case assigns a call result to a temporary such as redGain or greenGain and then copies it into ret. Writing the call result straight into ret gives the same result. It also removes the odd mix where redGain is declared outside the switch and the other two temporaries inside it. ret still starts at 0, so a type other than 1, 2 or 3 still returns 0. The two HDCP write methods keep their null check that returns false. After that check they can return the system control manager's result directly, without an isSuccess local. In getFileDataInt the File is named dir, which is wrong for a single file, so I will call it file. In startAppActivity the catch variable localActivityNotFoundException becomes e, and the warning message text stays the same.

The same habits appear elsewhere, so I will fix them in the same pass. TvSourceActivity has its own writeHdcpRX14Key and writeHdcpRX22Key with a res temporary, and a getFileDataInt whose File is named sf. It also calls a misspelled setWinodow, which I will rename setWindow along with its definition. Its menu-key handler uses tIntent and tComponentName, and the blue-key handler names a local dialog mHintDialog as if it were a field. SetColorModelDialogActivity builds its list in a local called mListNumber, which I will rename colorModels. None of this changes control flow.

Tests need the most care here. The test setUp resets the singleton through ReflectionHelpers.setStaticField using the string "mPictureModeSetting". A reflective lookup by that old name fails at runtime, not at compile time, so that string must become "sInstance". Without it, the reset breaks, and tests could share a cached instance built with another test's properties. The comment above setUp gives that reason for resetting.

The existing tests should then cover the renamed behaviour. updateLogoBmp should still return true and pass the path through to the stub. forceStopApp should still leave the package marked as force-stopped on the shadowed ActivityManager. The gain and HDCP tests should show identical results, including the false return when the key file is missing or empty.